The startup agreement dialog in RemoteControlHDStartupActivity sizes its content padding with a dp-to-pixel helper from the external com.renvivex.commons library. The app should do that conversion with a helper from its own liblink utilities, so this screen stops depending on that outside package. The dialog's padding and layout should look exactly as it does today.

Right now the agreement dialog's TextView gets its padding from DisplayUtil.dpToPx(this, value) in com.renvivex.commons.utils: 24dp left, 10dp top, 21dp right and 0 bottom. The highlight color, line spacing and dialog builder are untouched. The only goal is to stop importing from renvivex and use DimenUtils in com.evrebex.liblink.util, which sits beside CacheStore and ChannelUtil.

DimenUtils.dpToPx takes the float first and a Resources second, so I pass getResources() rather than the activity context. The values and their order stay the same. The bottom padding is a literal 0 and needs no conversion. One edge case needs checking: the two helpers could round differently, truncating or rounding to nearest, which can shift padding by a pixel on fractional densities. I still need to confirm that DimenUtils returns an int that fits setPadding and that its rounding matches. Other callers of DisplayUtil probably exist in other files and need the same treatment. A test should check that the computed padding for each dp value equals the old helper's result at several densities.